In the full-service order record slot item binding, the nested RecyclerView is exposed under the generic name recyclerView. This clashes with the outer order record list's naming and gives no hint of what the list holds. The field should carry a name that says it lists a slot's combo items, so callers and readers can tell the two lists apart.

Right now the binding implementation takes the RecyclerView from objArr[5], clears its tag in the constructor, and sets itemListAdapter on it whenever the 68 bit of the dirty flags is set. It does all of this through the recyclerView field that the abstract LayoutFullServiceOrderRecordSlotItemBinding declares. The fragment-level binding for the order record screen is renaming its own list field to recyclerView at the same time. Keeping the generic name on the slot item would make the two easy to confuse, so I'm renaming the slot's field to comboItemList. I'm doing a straight rename rather than adding an alias, so there is only one public name for that view.

The abstract class's field and constructor parameter have to change together with the implementation. Otherwise the two field uses won't compile. Other code that uses binding.recyclerView on this slot item, such as adapters or view holders, probably needs a look as well, along with the view's id in the layout. The flag masks, the objArr index and the adapter wiring all stay the same. A test should inflate the slot item, check that comboItemList is the RecyclerView, and check that it receives itemListAdapter once that value is set.